The signal providers and the query-info task store their executor as a custom executor type, and most providers take yet another wrapper type in their constructors. Callers have to adapt between these. The executor should be typed as Guava's listening executor throughout, so that any listening executor can be passed in and used directly with the Futures utilities.

Right now QueryInfoTask reads provider.executor as a SubmittingExecutorService and passes it to Futures.transform and Futures.catching. The provider classes store that field type, but most of their constructors accept an ExecutorRef and assign it straight into the field. That means ExecutorRef is probably a subtype, or some layer adapts between the two. SignalProviderFactory also pulls AppExecutors.LIGHTWEIGHT and BACKGROUND as SubmittingExecutorService. Futures.transform and Futures.catching only need an Executor, and Guava's ListeningExecutorService already covers the submit-returns-ListenableFuture contract. So the simplest fix is to use ListeningExecutorService directly for the fields and constructor parameters, and not add another adapter.

In QueryInfoTask itself, only the local variable type changes. The transform → catching → ErrorLoggingMapper chain stays on the same executor. Three things still need a look: whether AppExecutors' constants are assignable to ListeningExecutorService, where ExecutorRef and the other custom types are still referenced, and TimedSignalProvider, whose constructor still takes an AdExecutor. A test should confirm that mapping and error fallback both run on the provided executor.